The scroll callbacks in ScreenPageListener still call their WheelView parameter "viewPager". The mode picker is a wheel, not a view pager, so the name misleads anyone reading the code. The parameter names should match the widget, with no change in behaviour.

ScreenPageListener implements OnPickerScrollListener. In onScrollEnded it stores the wheel's current item into main.mode, even when the light is off, so turning the light on later uses that mode. It returns early if lightToggle is not selected, and otherwise handles the restart logic involving morseRunning. onScrollStarted does nothing. Both methods take a WheelView but call it viewPager, which is probably left over from an earlier widget. That makes the code read as if a pager drives the mode.

I'll rename the parameter to wheel in both methods and update the one use, wheel.getCurrentItem(). A parameter name isn't part of the override signature, so the interface and its callers need no change, and behaviour stays the same. Leftover "viewPager" names in related classes probably need a look as well. No test is needed beyond the existing mode-selection behaviour still passing.